Server replies to requests that one test starts can still be queued when that test ends. They can then be handled during the next test and make it flaky. Each test should finish only after its pending requests are answered and handled. The wait-for-replies helper should also be usable from any test without reaching into a sibling test class.

The UI fires requests through AsyncTask, and under Robolectric their results land on the main looper. The base class's `stopServer` in `@After` just calls `server.stop()`. Any request still sitting in `AsyncTask.SERIAL_EXECUTOR`, or a reply not yet idled on the main looper, survives into the next test and can touch the next test's adapters or toasts. AlrimFrameTest already has a static `settle(AppTest t)` that handles this. It queues a marker task on the serial executor, waits for it via `waitFor`, then idles the main looper. AlrimRejectTest borrows it through a static import.

I'll move that helper into `AppTest` as a protected instance method `settle()` and call it at the start of `stopServer`, before the server stops, so queued requests can still get answers. The serial executor runs tasks in order, so the marker runs only after the requests queued ahead of it. Both test classes then call `settle()` directly, and the old static helper, its import and its AsyncTask/AtomicBoolean imports go away. A test should check that a late reply does not leak: a click in one test must not change the counts the next test sees.